The theme's semantics objects are changing so that several spacing and sizing values are no longer read as bare fields. On the local semantics these are content padding, horizontal padding, card padding, vertical padding and item spacing. On the text semantics it is icon size. The skeleton loader still reads them as fields, so it falls out of step with the theme and stops building. It should read these values the way the theme now exposes them. Every placeholder (padding, row and column spacing, icon size) must render exactly as it does today.

The skeleton loader lambda builds several placeholder layouts inside `composer.shouldExecute` branches. Each one pulls its dimensions from `KdsTheme`. The local semantics supply `contentPadding` for the outer column and the row padding and arrangement, `cardPadding` for the full-width card variant, `horizontalPadding` for the footer box, `verticalPadding` for the list row, and `itemSpacing` for the text column's arrangement. The text semantics supply `iconSize` for the leading icon box and the trailing icon in the footer. All of these are read today as direct field accesses.

The need comes from the theme side. These particular properties are being put behind accessor methods, probably because the holder classes now keep them private or compute them. Direct field reads no longer line up with that. The sibling skeleton and swipe-background code makes the same switch for the same names, and also for `rowSpacing`, `sectionSpacing` and the divider colour. So this is a coordinated move across every consumer, not a local quirk.

I want the smallest faithful fix: replace each affected field read with the matching getter. That means `getContentPadding()`, `getCardPadding()`, `getHorizontalPadding()`, `getVerticalPadding()`, `getItemSpacing()` and `getIconSize()`. I could instead read the values once into locals at the top of the lambda, or add a helper that bundles them. But each read sits inside its own `shouldExecute` branch and is evaluated with the current composer. Hoisting them would change where the theme lookups happen relative to the composition groups, and it would add structure this code does not otherwise have. Calling the accessor at the existing spot keeps the semantics identical.

I need to be careful not to over-apply the change. Other values are still read as fields: `rowHeight`, `textHeight`, `chipRadius` and, elsewhere, `innerPadding` and `dividerThickness`. The theme change apparently leaves those alone, so I leave them as they are. Converting them would either fail to compile or guess at an API that does not exist. Within the list-row branch, `verticalPadding` is read into a local before `contentPadding` is passed to the padding modifier. I keep that order so the sequence of theme reads stays as it is now. The `contentPadding` reused for the row's horizontal arrangement also goes through the getter, so padding and gap still come from one source.

Beyond this file, every other consumer of these properties has to move at the same time. Any remaining direct access to the converted names will break once the fields stop being reachable. I still need a project-wide search for `.contentPadding`, `.horizontalPadding`, `.cardPadding`, `.verticalPadding`, `.itemSpacing`, `.iconSize`, `.rowSpacing` and `.sectionSpacing` on the semantics objects. That search should confirm nothing is left behind.

For verification, the key property is visual equivalence. Each skeleton variant should produce the same padding, the same spacing between row and column children, and the same icon box size as it does now, for a given theme. A layout or screenshot test of each variant against a known theme pins that down. It should also cover a theme where these values differ from the defaults, so a test cannot pass just because two properties happen to share a value. A compile-level check on the whole module guards against stray field reads.